The onboarding skill-selection buttons still style their press ripple through Compose's old ripple-theme API, which is deprecated. Its warnings are only silenced with a file-level suppression, and it will go away in a later Compose release. The button code also reads the theme's pressed colors through `.value`, which no longer matches how the theme exposes them. Please move these buttons to the current Material ripple API. Enabled buttons should keep their themed ripple colors and strengths, inactive buttons should still show no ripple, and every other part of the buttons should look and behave as before.

Right now `ProvideSolmerixRipple` takes a `RippleTheme`, remembers it and provides it through `LocalRippleTheme`. `SSButton` picks `EnabledRippleTheme` or `DisabledRippleTheme` as defaults, and those are `@Immutable` objects implementing `RippleTheme`. Their sibling file has to carry `@file:Suppress("DEPRECATION")` just to compile cleanly. `SSButton` and `skillsButtonTransition` also default their background colors to `SolmerixTheme.colors.pressedColor.value` and `disabledPressedColor.value`. The new code treats those theme fields as plain `Color`s, so the `.value` has to go.

The Material replacement is `RippleConfiguration` provided through `LocalRippleConfiguration`. Both are still marked `ExperimentalMaterialApi`, so I opt in at file level here and in the ripple definitions file. That replaces a deprecation suppression with an explicit experimental opt-in, which is more honest about what we depend on.

The enabled ripple becomes a `RippleConfiguration` that carries `pressedColor` and the same `RippleAlpha(0.24f, 0.24f, 0.16f, 0.24f)`. The secondary ripple does the same with `textPrimary` and its fainter alphas. Because they read the theme, they become `@Composable` getters rather than objects. I could imitate the old disabled theme with a transparent color and zero alpha, but the new API has a clearer meaning for "no ripple": providing `null` to `LocalRippleConfiguration`. So `DisabledRippleTheme` returns `null`, and the parameter types in `ProvideSolmerixRipple` and `SSButton` become `RippleConfiguration?` so either value fits.

I'm keeping the public parameter names (`enabledRippleTheme`, `disabledRippleTheme`, `rippleTheme`) so callers that pass them by name don't break. Other callers of `ProvideSolmerixRipple` or `SSButton` that pass `RippleTheme` objects, or that use the pressed colors with `.value`, still need a look across the project. A test should check four things:
- an enabled `SSButton` shows a ripple in the theme's pressed color with the configured alphas;
- an inactive one shows no ripple at all;
- an outlined button using `SecondaryEnabledRippleTheme` gets its faint `textPrimary` ripple;
- the enabled/disabled background and text color animation from `skillsButtonTransition` behaves as before, with no animation on first composition.